The codebase performs its null checks on returned values through an unclearly named helper, `c0.p.c.h.b`, in places like the logout subscriber, the report action and the media listeners. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin runtime null-check so the intent is obvious, while behaviour stays the same.

In `LogoutSubscriber.a`, the task result `u` and the disposable returned by the subscribed `ApiClient.service.logout(request)` chain are each passed to `c0.p.c.h.b` together with an encoded message. That call probably acts as a "value must not be null" assertion, but the name says nothing. Other classes use the same helper in the same way, among them `SubmitReportAction`, `ApiClient`, `LambdaCallback` and the `MediaPlayer` listeners. The clearer choice is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which names the intent directly. It is better than writing inline `if (x == null) throw` blocks, because it keeps the one-call form and the same arguments.

In this file I add the `Intrinsics` import and swap both calls. The arguments stay as they are: the encoded `a0.c.b.a.a(...)` messages are left untouched. The rest of the method is unchanged: the subscribe chain, the schedulers, and the no-op consumers. The same swap repeats across the other classes. I still need to confirm that the Kotlin stdlib is on the classpath and that `Intrinsics` throws on null the way the old helper did. A test should check that a null task result still throws before any request is built, and that a non-null result still sends a logout carrying the user id and token.